Every call to the school services, such as fetching personal data or changing the push setting, builds its own request queue. That is wasteful and can pile up threads. Some replies also leave the screen hanging: when a reply has no data and no 403 code, the caller never hears back, and a missing http_code makes parsing throw. All service calls should share one app-wide queue. Every non-403 failure should reach the caller as the generic server error.

Right now `get` and `setNotifications` each call `Volley.newRequestQueue(Warap.appContext)`. A comment even says a new queue is made per call. Each queue starts its own cache and network dispatchers, so making one per request is costly. I'll switch both to `Warap.queue`, the single queue the application holds, and update the comment. The other services (Carne, Comunicado, Factura, Alumno) make the same change. Factura and Alumno no longer use their `context` parameter for the queue, but they still need it for the error string. Since the `Volley` import is then unused, I'll drop it.

In the success listener of `get`, the branch for a reply without the expected payload calls `response.getInt("http_code")`. That throws a JSONException if the key is absent. When the code is present but isn't 403, `res` is never called, so the caller waits forever. I'll use `optInt`, which returns 0 when the key is missing, and add an else branch that calls `res(false, error_server, MisDatos())`. The 403 path still calls only `SecurityService.Handle403()`, as the doc comment promises. Tests should cover four replies: one with no http_code, one with a non-403 code, and one with a 403 code should each end in the generic error or the 403 handler without throwing, and a normal reply should still succeed.